Several classes check strings and compare values through small project-local helpers for regex matching and null-safe equality, each with its own name: one matcher type here, another there, plus separate equality and package-name checkers. The VPN profile config parsing does this for its device ID and device token patterns and for its status and error checks. These helpers duplicate what the Kotlin standard library already provides. The parsing code should use the standard library's own regex and equality facilities, with no change in which profiles are accepted or rejected.

Today VpnProfileConfigParsing exposes DEVICE_ID_PATTERN (1 to 256 chars from A-Z, a-z, 0-9, '_' and '-') and DEVICE_TOKEN_PATTERN (the same set, 16 to 256 chars) as RegexMatcher instances. It uses Equality.areEqual to compare the session's verifiedDeviceId, to compare the body's deviceId, and to check the error string against "DEVICE_UNAVAILABLE" for a 404 and "VPN_ACCESS_EXPIRED" for a 409. Those two pairs return null, and every other non-2xx status raises an IO error. The same kind of duplication sits in the profile parser, the deep-link utilities, the VLESS profile code and the camera state classes. So this is a sweep across the project, not a fix to one file.

I am switching to kotlin.text.Regex and Intrinsics.areEqual rather than unifying the local helpers under one name. The standard library is already on the classpath, and keeping a private copy of it only invites drift. The one thing I need to confirm is matching semantics. Kotlin's Regex.matches requires the whole input to match, so RegexMatcher.matches must also have been a full match for nothing to change. If it was a find, the length bounds would change meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match Equality.areEqual, since opt can return null or a non-String.

The two pattern fields are public, so any callers that hold them as RegexMatcher need updating. Once nothing references the old helpers, whether to delete them still needs a look. Tests should pin down the boundaries: a 256-char ID passes and a 257-char ID fails, a 15-char token fails and a 16-char token passes. They should also cover the 404 and 409 null cases, another error string raising an IO error, and a deviceId mismatch.